Composables across features resolve localized strings through several differently named helpers. This file uses StringResources.getString, and elsewhere the same job goes through StringResolver.getString or StringResourceResolver.getString. This makes the code harder to read and keep consistent. We want every composable string lookup to go through one Compose-style entry point, StringResources.stringResource. That includes the subscription plan's "repayment after" title for both paid and trial plans. The resolved text and format arguments should stay exactly as they are.

In the subscription plan composables, both the activePaid branch and the activeTrial branch build the TITLE__REPAYMENT_AFTER title through StringResources.getString. Each passes the plan's next payment date as the single format argument, along with the current composer and a changed-flags value of 6. Other features do the same kind of lookup through StringResolver or StringResourceResolver. The problem is not wrong output. The lookup API is fragmented, and the getString name hides that this is a composable call that must run inside composition.

I'm moving every call site to StringResources.stringResource, which mirrors Compose's own stringResource naming. The argument list stays the same: the resource key, the Object[] of format arguments, the composer and the flags. That makes each edit a mechanical rename with no change to composition groups or argument order. I'm not adding a thin alias that keeps getString around, because the goal is one name, not two. In this file both branches need updating, and the single format argument (getNextPaymentDate) has to stay in place so the title still shows the date. Before the old helpers can go, the remaining callers in other features still need a look. A test or screenshot check should pin down that the paid and trial cards still render the repayment title with the formatted next payment date.